The FreeTrialFragmentActivity screen has accumulated noise that makes it harder to read and debug. Every network response is logged under the meaningless tag "aaaaa", which several other fragments also use, so logcat cannot tell which screen produced a line. The dialog backgrounds are set with a bare 0 colour, which hides the intent that they be transparent. A stored preference is read and then checked in an if/else with two empty branches, which does nothing. I want these cleaned up so the screen behaves exactly as before but the code and its logs say what they mean.

Right now, when the user submits the form, the click handler shows the progress dialog and then reads `regId` from `pref`. It compares the value to the empty string, but both branches of that if/else are empty, so the read has no effect. Each Volley `onResponse` in this class logs the response under the tag "aaaaa": the trial request, the registration-after call, the request that fills the bundle with `First_Name` and similar fields, and the country list request, which logs twice. The three dialogs built here all get `new ColorDrawable(0)` as their window background: the `dialog` field, the local country-picker dialog, and the `alert` with positive and negative buttons.

None of this is a functional bug. It is a clarity problem. The "aaaaa" tag looks like a leftover debugging tag, and other fragments reuse it, so a logcat filter on it mixes output from every screen. The literal 0 is correct, since it is a fully transparent ARGB value, but a reader has to work that out. The empty `regId` block suggests logic that is not there and may send someone looking for a side effect that does not exist.

For the tags, I will use the class name as a string literal, "FreeTrialFragmentActivity", in every `onResponse`. This matches the other fragments, each of which is getting its own class name as a literal tag. I am not using `getClass().getSimpleName()`. These calls sit inside anonymous `Response.Listener` classes, where that expression would return an empty string, the simple name of an anonymous class, rather than the fragment's name. Apart from the tag, the message text stays "onResponse: " plus the body.

For the backgrounds, I will replace 0 with `Color.TRANSPARENT` at all three sites and add the `android.graphics.Color` import. The constant has the same value, so rendering is unchanged; only the intent becomes visible. I am deliberately not changing how the dialogs are built, their cancelable flags, or the separation between the country picker's local `dialog` and the field of the same name. The comment beside the picker explains that separation, and it still holds.

Removing the `regId` lines drops the only thing done with that preference at this point. `pref` itself may still be used elsewhere in the class, so I need to check that before deciding whether anything else becomes unused. I will not touch it in this pass. The progress dialog still shows before the `android_id` lookup, and that ordering stays as it is.

A behaviour-preserving cleanup like this is hard to cover with a meaningful unit test. The check I need is that the screen still compiles with the new import and that the dialogs still look the same. Manually, I should open each of the three dialogs and confirm the window background is still transparent with no default frame showing. I should then submit the form and pull the country list, and confirm the responses appear in logcat under the FreeTrialFragmentActivity tag and no longer under "aaaaa".